The cell-statistics evaluator no longer compiles against the reworked per-cell result type and the `Function` response class. The evaluator still calls getter-style accessors for the formatted value, the date-sum value and the date-time value, and it still sets the empty-cell flag through a property form that no longer resolves. The evaluator needs to build again with its behaviour unchanged. Sum, minimum and maximum, date sum, count and average, and date minimum and maximum must come out exactly as before, and the empty-cell flag must still reach the response shown in the status bar.

Inside `FunctionEvaluator`, each cell's `functionEvaluatorResult` is read through `getFORMATVALUE()`, `getDATESUMVALUE()` and `getDATETIMEVALUE()`. The code checks the `doSum`, `doMinMax`, `doDateAvg`, `doDateCount`, `doDateSum` and `doMinMaxDate` flags and folds those values into `dataHolder`. In `constructResponse`, the code builds a `Function` and assigns `function.emptyCell = isEmptyCell`. The result type now probably exposes these values as Kotlin properties named `FORMATVALUE`, `DATESUMVALUE` and `DATETIMEVALUE`, so the explicit getter calls no longer resolve. For `Function`, the `emptyCell` property syntax probably stops resolving because its accessors no longer pair up as a property Kotlin can assign. An explicit `setEmptyCell(...)` call still works, so I'll use that.

I could add getter shims back onto the result type so this call site stays untouched. That would only carry duplicate accessors around to serve one caller. Reading the properties directly is the smaller and clearer fix. For `Function`, calling the setter directly avoids depending on how its getter happens to be named. I'm deliberately changing only how values are accessed. Every argument keeps its position, and the `type == Type.TIME` argument to `dateSum` stays as it is.

Ordering matters here and must not shift. The average computed under `doDateAvg` uses `dateSum` from before the current cell is added. The comment says the average is recomputed after the loop in `evaluate()`, and I'm keeping the same sequence. The surrounding `catch` still drops the remaining updates for a cell once one of them throws, while keeping the updates already applied. Because the new property reads sit in the same spots as the old getter calls, any exception raised while reading a value still arrives at that point. Other callers of the old getters, and any other place that assigns `emptyCell` on `Function`, probably need the same adjustment. I still need to search the project for them.

A test should run a small mixed range through the evaluator: numeric cells, date cells in both time and non-time form, and an empty selection. It should check that autosum, minimum, maximum, date sum, date count, the final average date, and the date minimum and maximum match the values the current build gives. It should also check that the `Function` returned by `constructResponse` carries the empty-cell flag for empty and non-empty ranges alike, and that its `activeRange` is still the evaluated range.